The home screen presenter no longer builds. It still refers to the music-sheet and sheet-music pipeline stages in the discover package by names that the package does not provide any more, so both home-page loads break: the list of music sheets, and the hot songs fetched for a matching sheet. I want the presenter to use the stage classes that the discover package provides now, with the same arguments, threading and callbacks as before. The home page should again show the sheet list and the hot songs without any change in behaviour.

Right now HomePresenter runs two RxJava pipelines that rely on the DiscoverMusicModel repository. The outer one builds an Observable from MusicSheetSource(repo, context). It subscribes on the io scheduler, observes on the Android main thread, and delivers into MusicSheetObserver(repo, callback). Inside that callback, when a sheetInfo matches, a second pipeline starts. It creates from SheetMusicSource(sheetRepo, context, sheetInfo), maps through SheetMusicMapper(sheetRepo, sheetInfo) and ends in SheetMusicObserver(sheetRepo, hotSongCallback), which wraps a HotSongCallback for the presenter. The five imports for those stage types no longer resolve against the discover package, and that is why the file fails to compile.

The stages now live in the package as DiscoverMusicModel$3 through DiscoverMusicModel$7. Why they carry those names is unclear. I match them by role and constructor shape. $7 takes (repo, context, sheetInfo), so it is the sheet-music source. $6 takes (repo, sheetInfo), so it is the mapper. $5 takes (repo, hotSongCallback), so it is the hot-song observer. $4 takes (repo, context), so it is the sheet-list source. $3 takes (repo, callback), so it is the sheet-list observer. Before I rely on this, I still need to check that each class really has that constructor and implements the right RxJava interface: ObservableOnSubscribe, Function or Observer. Two classes with the same arity, $4 and $6, could be swapped without the compiler catching it if their parameter types happened to match.

I am keeping the change to a pure swap of references. I could write these stages again inside the presenter as anonymous or local classes, but that would duplicate logic that already sits next to DiscoverMusicModel and could drift from it. It would also mix a behaviour change into what is only meant to fix the build. The scheduler calls stay as they are: the two subscribeOn(Schedulers.io()) calls around the map, the observeOn to the main thread, the null check on sheetInfo and the continue afterwards. The same goes for the argument order. Other presenters in the module, such as SheetPresenter, are being moved to the discover package's current stage names in the same way, so the imports here should match what that package actually exports.

For tests, I want to confirm that loading the home page still calls the view with the sheet list on the main thread. When a sheet matches, the hot-song path should reach HotSongCallback with the mapped music models. A test with a stub repository should check that each stage gets the repository, context and sheetInfo it expects, which would catch a mix-up between $4 and $6 or between $3 and $5.